The wallpaper app shows popups through several in-house dialog builders, including DialogBuilder, PopupFactory, DialogFactory and PopupDialog.DialogBuilder. Each has its own method names, so dialogs behave and read inconsistently. We want every popup, starting with AssortedDecorate's dialogs, to go through the single XPopup library while keeping today's dismissal behaviour.

In AssortedDecorate, showSuccessDialog builds the AssortedSettingSuccessfulDialog through unnamed.DialogBuilder with setCancelable(false) and setContentView. The permission path, used when canDecorate fails, shows PermissionForDecorateViewDialog the same way with no cancelable flag, and its callback triggers applyWallpaper(bean). I'm moving these to XPopup.Builder, using asCustom in place of setContentView. I map setCancelable(false) to dismissOnBackPressed(false). The permission dialog keeps XPopup's default back and outside-touch behaviour, which I still need to check against what DialogBuilder did by default. I'm also assuming both dialog classes are XPopup-compatible popup views, since asCustom requires that. Those classes probably change in the same effort.

The same mapping applies across the project: setContent, setView, setDialog and setCustomDialog become asCustom, and setCanceledOnTouchOutside becomes dismissOnTouchOutside. Once nothing references the old builders, they can probably be dropped. A test should confirm the success dialog ignores back presses and that confirming the permission dialog still calls applyWallpaper.